The favourites screen presenter no longer builds against the reworked favourites model and series type, because the way it reads the selected language and a series' downloaded flag has changed. It should work with the new shapes while behaving exactly as before: it keeps the current language when none is selected, opens only downloaded series while offline, and ignores series without an id.

Right now `MyFavouritesPresenter.onCreateView` reads `model.selectedLanguage` as a property and only replaces `currentLanguage` when it is non-null. The series-opening path calls `series.isDownloaded()` as a method and gates on `networkService.isConnected()`. The favourites model now exposes the selected language through a getter function, and the series type exposes the downloaded state as a property. So both call sites have to switch form. I could add a property on the model so the presenter stays untouched. But `FavouriteVocabularyPresenter` is also moving to a function for the selected language, so following the new contract keeps the presenters consistent.

None of the logic changes. The null-language `let`, the offline check that shows `serie_not_accessible_in_offline_mode_message`, and the `filterNotNull` on saved series ids all stay as they are. While I'm in `refreshDownloadStatus`, I'll name the subscribe parameter `savedSeriesList` instead of `it`, the way `FavouriteExercisesPresenter` does it. Other callers and test doubles of these members probably need the same update. Tests should pin down three things: a null language leaves `currentLanguage` alone, an offline tap on a non-downloaded series shows the error, and saved series with null ids are dropped from the status update.